The "choose directory" page of the open-working-copy wizard no longer compiles against the current APIs. Its check for an existing working copy and its confirmation prompt for an unversioned directory both need fixing, so that choosing a directory works again, with or without that prompt.

When the user confirms a directory, the page takes the chooser's selected file and checks whether it holds an admin directory. It builds that path from AdminDirectory.NAME. If the directory counts as a working copy, the page passes it to the OpenWorkingCopyWizard and runs the continuation without asking. Otherwise it opens a TimedConfirmDialog parented on getShell(). The surrounding APIs have moved on. The admin directory name constant is now called adminDirectoryName, and the page's own getShell() is no longer the right source for a dialog parent. The wizard's shell, reached through getWizard().getShell(), is the one to use, which matches how other dialogs are now rooted. I am only renaming and rerouting here. The branching logic, the dialog's texts, the "Continue" label and the context argument all stay as they are.

It still needs checking that getWizard() can never return null when this handler runs. It also needs checking that the wizard's shell is open at that point. A test should cover both branches. A directory holding the admin directory should go straight through with no prompt. An unversioned directory should prompt, and declining should store no directory and leave the wizard where it is.